The catalog control's layout and drawing code is harder to follow than it should be. The variable that records whether the filter glyphs wrap onto a second row has a name that suggests threads, not rows. The highlight drawing keeps a local value that nothing reads. The title paint's comment only guesses at how its colour is interpreted. I want these tidied so the code says what it does, with no change in layout or rendering.

When the catalog control measures itself, it adds up the filter glyph widths. The first time the running width goes past `width - structureW`, it switches a counter from 1 to 2 and records `cutoffFilter`. That cutoff comes from `filterDivide` when it is non-negative and is capped at the overflow index. The placement code later checks whether the counter is above 1 to push `py` down by `filterH` and reset `px`. The counter is called `numThreads`, which misleads anyone reading it. It only ever holds 1 or 2 and means filter rows, so I'm renaming it `numFilterRows`. I'm keeping the existing comparisons, `== 1` in the overflow test and `> 1` in placement, so behaviour stays the same. Both uses sit in the same method, and I need to catch every one.

In the radial highlight drawing, `blend = 0.3f` is declared but never passed to `makeFillRadial`. Deleting it changes nothing.

The `titleFont` comment says `makeFont` "presumably" treats `0x00FFFFFF` as RGB. My reading is that the value is TRGB, so a zero top byte means opaque white, not transparent. I still want to confirm that in `makeFont` before stating it flatly. The same `0x00ffffff` pattern appears for the page icon title, which fits that reading.

The other files get the same kind of tidy-up: dead locals, a stray semicolon, a redundant cast, and discarded calls. None of this should alter behaviour. A check should pin down that a filter set too wide for one row still splits at the same `cutoffFilter` and lands on a second row. It should also confirm the title still draws opaque white.